The app does not compile. Several activities, including the payment screen, feedback, classic cases, change-password and case list, plus the payment screen's view-binding class, refer to view ids through `R.ViewId`. The Android resource build provides no class by that name, so every `@BindView`, `@OnClick` and `switch` on a view id fails. These references should point at the ids the resource build actually provides, so the project builds again. Each screen should keep binding the same views and handling the same clicks as before.

Today every view reference in this payment activity goes through `R.ViewId`: the field bindings for the back button, the title, the Alipay and WeChat rows, the amount field, the confirm button and the balance and insurance check icons, as well as the `@OnClick` id list and each `case` label in `onViewClicked`. Views declared with `android:id="@+id/..."` are published by the resource build as constants on `R.id`, not `R.ViewId`. So none of these references resolve, and the class cannot compile. The same problem runs through the feedback, classic-case, change-password and case-list activities, and through `EnoughActivity_ViewBinding`.

The fix I want is a plain rename from `R.ViewId.x` to `R.id.x`, keeping every id name as it is. One alternative would be to supply a class called `ViewId` that mirrors the ids. But `R` is produced by the resource build, and hand-maintaining a parallel table would drift as soon as a layout changed. Renaming the ids themselves would mean editing layouts for no gain. Pointing at `R.id` is the only choice that keeps one source of truth.

The binding class needs the same rename, and it is where a mistake would show up at runtime. It calls `Utils.findRequiredView` and `findRequiredViewAsType` with the id and a description string naming the field and method. Its own comment says `findRequiredView` fails at once if the layout lacks the id. So every id I switch to `R.id` must really exist in this activity's layout. That includes `rl_enough_balance` and `rl_enough_insure`, which appear only in the click list and switch, not as bound fields. I'll check the layout for those two rather than assume. I won't touch the numbered fields such as `view2131231136` that hold listener views; the rename doesn't need to change them, and the `DebouncingOnClickListener` wiring stays as it is.

One constraint: the ids are used as `case` labels, which Java accepts only for compile-time constants. `R.id` fields are final constants in an application module but not in a library module. If any of these activities lives in a library module, the switch would still fail after the rename and would need an if-else chain. I expect this is the app module, but I'll confirm that before relying on it.

Beyond the ids, nothing in the click logic should move. Alipay still sets `pay_type` to 1 and WeChat to 2, with their check icons swapped between `R.mipmap.select` and `select_gray`. Balance still sets `type` to "1" and insurance to "21". Confirm still fixes `pay_money` at "365" when `type` is "3" and otherwise reads the edit text. The other activities keep their behaviour too: feedback still rejects only empty content, and change-password still calls `change()`. Since other files change and aren't all listed here, I'll search the whole project for any remaining `R.ViewId` so the build doesn't just fail somewhere else.

For verification, the first check is that the project compiles with no `R.ViewId` left anywhere. Then a test that launches the payment activity should confirm that binding succeeds and each required view is found. Clicking each row should produce the expected `pay_type` or `type` and icon states, and confirming with `type` "3" should still use 365. Simple launch-and-click checks on the other edited activities would show their back and save or confirm handlers are still wired to the right views.